The sale-history screens work with a model class called SyncState. Its fields are named state, label, createdAt, updatedAt and note. Those names do not describe what they hold, which is a sale's sequence number, title, start and end timestamps, and source URL. Reading the detail activity, the list adapter or the loader means translating names in your head, and the naming invites misuse, such as treating "createdAt" as a record creation time. The class and its fields should have names that say what they are, with the screens' behaviour unchanged.

SyncState is a plain Serializable holder. SaleLoader fills it from cursor columns: sale_info_seq goes into state, sale_info_title into label, the url column into note, and the start and end timestamps into createdAt and updatedAt. In the detail activity, bindSaleInfo sets the title text from label. It enables the origin button only when note is not blank, and it passes note as the button's tag. It then formats createdAt and updatedAt into the "begin ~ end" line. The list adapter and the item click listener read the same fields; the click listener puts state into the "seq" extra. So the behaviour is right, but every name hides its meaning.

I will rename the class to Sale and its fields to seq, title, startTimestamp, endTimestamp and url, matching the column names they come from. I could instead add clear accessors and keep the old fields. That would leave two vocabularies in place, and the fields are public and set directly, so a straight rename is cleaner. Every user has to change with it: the import and the saleInfo field type in the detail activity, the adapter's list type and getSaleAt, the click listener, the loader's construction and its map lookups, and the javadoc in SaleItem. The file also moves to match the new class name. I should still search the rest of the project for any remaining references to SyncState. Since the class is Serializable, a serialized SyncState would no longer deserialize. It probably travels only in memory, because the click listener passes the seq, not the object, but that is worth a quick check.

The conditions stay the same. The origin button still depends on a non-blank URL, and a null formatted date still prints as "null". A test should check that getSaleInfo fills seq, title, url and both timestamps from the right columns. It should also check that the detail screen shows the title, shows the date span, and shows the origin button only when url is not blank.